The network watcher's plugin state field, and other places that pass the same JSON format object, are declared as a TypeToken. The value is really a kotlinx.serialization Json instance. The declarations should say what the value is, so callers that decode state can use it directly without mismatched types.

Today NetworkWatcherPanel declares networkPluginState as a TypeToken. The same confusion shows up elsewhere. ActionDispatcher13 reads CacheHolder.cachedValue into a TypeToken local and hands it to a TypeAdapter. ErrorNodeSerializer.parseErrorNode takes its format parameter as a TypeToken, yet passes it to ComposeUtils2.decode together with kotlinx JSON elements and a ListCodec serializer. That is a Json configuration, not a type descriptor. The declared type is wrong, and it probably only compiles because the related declarations share the same mistake.

The fix is to retype these declarations as kotlinx.serialization.json.Json and add the import. I am not adding a wrapper or a cast at use sites, because the value is already the Json it is used as. The change has to be consistent across files: CacheHolder.cachedValue, the TypeAdapter constructor, and decode's parameter probably need the same retyping, and I still need to check them. A test should decode an error node through parseErrorNode with the shared format and confirm that the errors and children come through, and that they are treated as absent when missing or of the wrong JSON type.